The level-info object that describes a step (time limit, teaching flag, blow-up flag, target keys and counts, star thresholds) is a plain immutable value holder. Yet every caller reaches it through a layer of trivial one-line getters, which adds noise in the fruit creator, the state tracker and the checkpoint record manager. I want callers to read those values directly, with no change in how levels are set up, scored or played. While in the fruit creator, the frame prefix for a cut fruit's halves should be built in one place, not repeated for each half.

Today CCFruitCreator reads the step info only through accessors. In setup it loops over getTargetKeys() to zero each key's progress on the level data. In pickType it uses getTargetKeys() to maybe return a target fruit (or the bonus event for keys up to 10), and hasBlowUp() to decide whether a roll of 5 yields a bomb. In getStars it compares progress against getTargets()[i] for each key, returning 0 if any falls short, then counts how many of getStarScores() the score reaches. LayerStateTracker and CheckpointRecordManager call isTeaching(), getTime(), hasBlowUp() and getTargets() in the same way. None of these getters adds logic. They return what the constructor in getStepInfo was given.

So the plan is to have CheckPointInfo expose its values as read-only fields and drop the getters. Every call site then switches to plain field access: targetKeys, targets, starScores, blowUp, teaching, time. I am choosing that over keeping the getters and slimming the class some other way, because the object is built once per lookup and never mutated, and public final fields say that more plainly. The types must stay as callers expect. getStars indexes targets as an array whose elements are compared to an int progress, and CheckpointRecordManager returns targets as an Integer[], so that field has to stay Integer[] and unboxing keeps working. targetKeys has to stay an int[] because pickType falls back to new int[0] in the same expression.

In slice, the fruit name is looked up from NAMES by type minus 10001, and then "Fruit_" is prepended separately to each half's frame. I will fold the prefix into name once, so the halves become name plus "_Left" or "_Right". The frames requested stay identical. The juice frame does not use name, and the Lz blow-up frames are literal strings, so neither is affected. I still need to look at the blow-up branch's condition and any later use of name in slice to be sure nothing compares it against a bare code like "Lz". If something does, the prefix would silently break it. I will also update the class comment to say the creator breaks the cut fruit as well as throwing and timing out.

Beyond the three files I touch here, every other reader of CheckPointInfo has to be moved off the getters in the same step, or the build breaks. I still need to search for remaining uses. LayerStateTracker gets some small tidying while I am there: it uses its own isInRange for the 14–16 blow-up check, and the state constants give way to a doc comment listing the numeric states, with getState returning the same numbers as before.

Tests should pin down behaviour, not the refactor. For a step with targets, setup should zero every target key's progress. getStars should return 0 when any target is unmet, and otherwise count the star thresholds the score meets. Slicing a normal fruit should request the Juice_ frame plus Fruit_<name>_Left and Fruit_<name>_Right. The blow-up flag should hold only for steps 14 to 16, and teaching steps should report 45 seconds against 30.